The dashboard's disconnected-count click handler has fallen out of step with the models and dashboard fragment it relies on. The item's vehicle flag may now be null, the vehicle-status row names its timestamp as a last-updated date, and the bottom-sheet methods take differently named arguments, so the handler no longer builds. It should build again, and tapping the count should still open the same sheets.

Right now onClick branches on `item.isVehicle` as if it were a plain Boolean. For vehicles it builds an HVehicleStatus per HAssetData row, with its timestamp named `lastlogin`, and passes `items =` to vehicleCountSummaryDetailsBottomSheet. Otherwise it queries VehicleLevel3Hierarchies by parentId and passes `items =` to vehicleCountSummaryBottomSheet. The flag is now nullable and the status field and fragment parameters have other names, so all three spots break. I'll write `item.isVehicle == true`, which treats null as "not a vehicle" and sends it to the hierarchy branch instead of crashing. Using `!!` would throw on a null flag, and `?: false` means the same thing as `== true` but reads less directly. The timestamp goes into `lastUpdatedDate` and both sheet calls use `realmResults =`, which is probably what the fragment's signatures now declare. I should check those names there.

ConnectedClickListener has the same code apart from the sort, so it needs the same three edits. Behaviour should stay as it is. The disconnected path keeps sorting by status with null statuses first, and the connected path keeps query order. A test should check that a null flag opens the hierarchy sheet filtered by parentId. It should also check that the vehicle rows arrive sorted with null statuses first, and that the last-updated date is set only when dTime exists.